The view model hands results back to the caller on the main thread from three places: "EXIT" after a success, "EXIT" after a failure, and the collected data on the normal path. Each place builds its own inline block to do this. All three should go through one shared, reusable way of invoking the callback on the main thread, so the hand-off behaves the same everywhere and stays easy to follow and test.

Right now each branch in AppSettingsViewModel calls withContext(Dispatchers.Main) with its own anonymous lambda that calls result. Two branches pass "EXIT", after the success snackbar message and after the failure one. The collector passes it.data.data, unless an earlier check returns from the collect block. The existing comment says the call happens in a context that comes from aEN.IconCompatParcelizer(), which is unclear and hard to act on. The logic is the same three times, only the argument differs. I want one reusable invoker instead: CallbackLaunchInvoker takes the callback, the value and a null third argument, and I pass it to withContext(Dispatchers.Main, ...) cast to suspend CoroutineScope.() -> Unit. That needs the CoroutineScope import. I am not writing a small private helper function here, because the point is that all three sites share the same invoker type.

The cast is unchecked, so I still need to confirm that CallbackLaunchInvoker really implements that suspend function type and treats the null argument as an empty starting state. Otherwise it fails at runtime instead of at compile time. The early return@collect must still skip the callback, and the comment should say plainly that result runs on Main, not in the collector's context. A test should check three things: result receives "EXIT" on Main for both Success and Failure, the data on the normal path, and nothing when the early-return condition holds.